The discover search tests misbehave once a search result for a fund is tapped. The fund's page keeps its loading screen composed but hidden beneath the content, and that screen's endless animation keeps the test from settling. These tests should run to completion reliably after a fund is opened.

DiscoverSearchTest runs under Robolectric, drives the app through helpers such as clickComposeText and composeTexts, and tears down with stopApp. Tapping a fund opens its page. That page leaves its loading screen in the composition, hidden under the real content. The loading screen probably runs an infinite animation, so when the test waits for Compose to go idle, the clock never stops producing frames. The test then hangs or times out.

The project already has an EndInfiniteAnimations JUnit rule in com.renterio.app. I'll apply it to this class as an @get:Rule property. That is more contained than rewriting the fund page to drop the hidden loader, and it doesn't touch production behaviour. I'll add a short comment on the rule explaining why it is needed. No other tests change. The existing tests that open a fund should then pass without waiting forever on the spinner's frames.